The app's default load-more footer shows its own local "nothing more" string when a list runs out of data. The rest of the app uses the SDK's classic footer "no more data" wording. The footer should show that same wording so the end-of-list message is consistent across lists.

Today SmartRefreshClassicsFooter.setNoMoreData stores the flag and sets titleView from a local resource. It uses R.string.refresh_footer_nothing when there is no more data and R.string.refresh_footer_pulling otherwise. The no-data text therefore comes from this module's resources rather than from the SDK's XHClassicsFooter, which already exposes noMoreDataText. Apps that configure that value get a footer that ignores it. I'll read XHClassicsFooter.noMoreDataText directly so there is one source of truth, and keep the pulling text from R.string.refresh_footer_pulling through context.getString. Because one branch is now a CharSequence, I assign titleView.text instead of using setText with a resource id. I'll also import XHClassicsFooter and update the header comment to name the field.

A test should build the footer through MultiTypeListener's createRefreshFooter and call setNoMoreData(true). It should then assert that titleView holds the expected Chinese "no more data" string, 没有更多数据了. This probably relies on splash initialisation having set up the SDK default first.